The player's gold is stored and shown under the name "energy" throughout the game state, the save record, the status panel, the sell screen and the tests. The icon loaded for it is money.png, and the UI labels it 拥有金钱. The misleading name makes the code hard to follow. Call it what it is, money, everywhere, without changing behaviour or save contents.

Right now GameState.energy holds the party's gold. Several things point to that. It is clamped to 0–65534 in addEnergy and in the item-effect switch when itemId is -1. BattleScene adds goldReward to it. SellScreen prints it after 拥有金钱. The icon behind GameState.energyIcon is money.png, and the tests already read it into a local called money. In PlayerSave, snapshotting copies it into the flags field, restoring copies it back, and the save summary draws it beside energyIcon. The name is just wrong; nothing about the logic is broken.

So I'll rename the field to money, the icon to moneyIcon and addEnergy to addMoney, and update every reader and writer: PlayerSave, StatusPanel, LoadingScreen, MenuScreen2, SellScreen, BattleScene and the tests. The comment in canAddItem changes to match. Other callers probably exist and still need a check, since a missed reference won't compile. I'll keep PlayerSave.flags as it is, so its stored position and format don't move and existing saves still load. The existing tests (money after battle, merchant buy/sell, map pickup of +100, paid script unchanged) should pass untouched apart from the renamed field.